The DI provider classes in com.sky.core.player.sdk.di are written against an opaque Kodein binding type, o_2, so their signatures are hard to read and maintain. DatabaseProvider should use Kodein's real public no-argument binding type instead, matching the other providers, with unchanged behaviour.

Right now DatabaseProvider implements a function type whose single parameter is o_2<*>, imported from org.kodein.di.bindings. Its invoke ignores that parameter and returns a new SdkDatabasesImpl built from the captured context on every call. The name o_2 says nothing about what the argument is. The same cleanup is underway in ContextProvider, ConnectivityManagerFactory and the modules, which move to NoArgBindingDI, TypeReference, DI.Builder and related types, so this class should follow the same pattern.

The change is only to the types. I swap the import and the parameter type in both the supertype and invoke for NoArgBindingDI<*>. The body stays the same: a new instance on each call, bindings still ignored. A wrapper or alias would leave the unclear name in place, so I won't add one. Callers that register this provider as a no-arg binding probably still need a look to confirm they compile against the new type. A test should check that invoke returns a fresh SdkDatabasesImpl on each call.